When a Weex bundle update fails during the splash screen (a failed request, or an unzip that throws or yields no files), the app still treats the new version as installed, so later launches never retry the update. In some of these cases the splash also never moves on to the Weex content. A failed update should be retried on a later launch, and the splash should always continue.

Right now the failure paths in the update flow only dismiss `weexUpdateDialog`. The entry for this `flag` in the "FlagAndVersion" map in SPUtils probably already holds the new version by then, so the next version comparison will think the bundle is current even though nothing usable was installed. The unzip subscription calls `showWeex()` only when files came back non-empty, and it has no error consumer. An empty result or an exception therefore leaves the view waiting, and the exception goes unhandled. The `onFail(int code, String error)` callback also dismisses the dialog without ever calling `showWeex()`.

I'll add a small helper that reads the "FlagAndVersion" string, returns early if it is empty, converts it with `TransMapUtil`, removes only this `flag`, and writes the map back. Clearing just one key keeps the recorded versions of other bundles intact. Wiping the whole preference would force every bundle to download again. I'll call the helper on both `onFail` callbacks, on an empty or null unzip result, and in a new throwable consumer. The unzip subscription will then call `showWeex()` in both outcomes, and so will the `onFail(int, String)` callback, each guarded by `getView() != null`. A test should check that after each failure kind the flag's entry is gone while other entries remain, and that `showWeex()` runs after an unzip error or an empty result.